Several activities each define an inner list adapter called GoodsAdapter, but none of them shows goods. The activities are MypageActivity, RecentDialogActivity, ChangeInfoActivity and BitCoinMypageActivity. Their adapters wrap MyPageData, MoneyData or BitCoinData. The misleading shared name makes the code harder to read and search. Each adapter should have a name that matches the data it shows, with no change in behaviour.

In MypageActivity, the inner class GoodsAdapter extends ArrayAdapter<MyPageData>. The mAdapter field is declared with that type. When the data load finishes, a new instance is built with R.layout.listview_mypage and pDataList, then set on push_list. The name is probably left over from copying the class from elsewhere. The same name turns up in the other activities over different data types, so it is unclear which one is meant when reading or searching. I will rename this one to MyPageAdapter, after its element type. RecentDialogActivity's adapter also holds MyPageData, so it gets the same name. ChangeInfoActivity's becomes MoneyAdapter and BitCoinMypageActivity's becomes BitCoinAdapter.

Every class is a nested class of its own activity, so the matching names in MypageActivity and RecentDialogActivity do not clash. I only need to rename the class, its constructor, the field type and the one place it is created. Something outside this file could still refer to MypageActivity.GoodsAdapter, and I still need to check for that. Behaviour should not change. The check is that the project compiles and the mypage list still fills and shows the no-data view as it does now.